Converting images to a PDF feels broken. After the task finishes, the progress dialog stays up for about 48 seconds before the caller hears anything. When writing or encrypting the PDF fails, the caller is still handed a path as if it worked, so it may try to open a file that does not exist or is damaged. Output streams are not always closed on error. Photos tagged with a 270-degree EXIF orientation come out turned the wrong way. The result should arrive immediately, be reported only on success, and show every photo upright.

The task builds an A4 document and writes pages to a temporary test.pdf next to the target path through a PdfWriter. That writer gets an anonymous FileOutputStream, so nothing closes it if the document is never closed. Any exception in doInBackground is logged and swallowed. The encryption step opens a PdfReader and a PdfStamper over another anonymous FileOutputStream on SOURCE. Its IOException and DocumentException are only printed, and if the stamper throws, neither the reader nor the stream is closed. Afterwards, dismissProgressDialog posts a delayed runnable with a delay of 3 * 8 * 2000 ms. That runnable dismisses the dialog and always calls callback.callback("PATH_PDF", path). The comments already admit this happens whether or not the PDF was written.

There are two root causes. The failure signal is lost in two places: the encrypt method swallows its own errors, and doInBackground swallows the rest. The 48-second delay is just an arbitrary constant. I will set it to 0 but keep the Handler.postDelayed structure, so the dismissal still runs on the handler's looper as it does now. That is a smaller step than reworking the code into onPostExecute.

To report failures, doInBackground will set path to null in its catch block, and the runnable will invoke the callback only when path is non-null. I considered adding a separate success flag, but path is already the value being delivered, so a null path is the simplest "nothing to deliver" signal. For that to work, the encrypt method has to stop eating its exceptions. Both catches will wrap the exception in a RuntimeException. I expect the encrypt call sits inside doInBackground's try, so the broad catch (Exception) there would catch that RuntimeException and null the path, but I still need to confirm the call site. The emptying of the caller's list after the try stays where it is, so the list is cleared on both paths.

For the streams, I will keep the FileOutputStream in a local variable declared before the try and close it in a finally block, guarding against null. Closing it after document.close() should be harmless. In the encrypt method, a nested try/finally will always close the reader and then the stream, even if the PdfStamper constructor or setEncryption throws.

The orientation helper maps ExifInterface.ORIENTATION_ROTATE_270 to 270. Photos with that tag come out turned the wrong way, which probably means the consumer rotates in the opposite direction to the EXIF convention. Mapping that tag to 90 corrects it. I should check how the returned value is applied and whether the ROTATE_90 branch has the same mismatch. Tests should pin down that the callback fires without delay on success. They should also check that it does not fire when the PDF write or the encryption fails, that the output stream is closed when getInstance or document writing throws, and that an image tagged ROTATE_270 comes out upright.